The app grid on the apps screen shows the wrong cells once the grid scrolls and views are recycled. A reused cell keeps the icon, label, dimming and download badge of whatever app it showed first. An installed app can therefore appear dimmed with a download badge, or under another app's name. Every cell should always show the icon, text, alpha and badge that match its own position and that app's install state.

In AppMainFragment's adapter, getView fills a cell only when convertView is null: it inflates, sets the image and text from mThumbIds1 and mString1, and checks isInstalledApplication for ENDING.mPakage[position] to pick the alpha and the downimg visibility. A recycled convertView goes back untouched. Worse, the holder is never stored with setTag, so the else branch's getTag probably yields null anyway. The alpha is only ever lowered to 100 and never set back to full, so a dimmed view stays dimmed after reuse. The fix is the usual ViewHolder split. Inflate and look up the views only when nothing is recycled, then store the holder on the view. After that, on every call, set the image, text, install check, alpha and badge. The installed branch has to set alpha to 255 explicitly, because a recycled view may carry 100 from an uninstalled app.

MainFragment's adapter has the same flaw. It fills image and text only on inflate and never stores a tag, so it gets the same treatment, alongside its content description, which it already sets every call. Tests should call getView for one position while passing in a view from position 0 as convertView. They should then assert the text and drawable of the new position. In the apps grid, they should also assert alpha 255 and a gone badge for an installed app.